The launch smoke test prints a "content view" line that only reports the class of the activity's player field. It never checks what the activity actually placed in its content area. The line should report the real view attached to the content root, so the output shows whether the player was installed as the content view.

Right now the test builds UnityPlayerActivity through Robolectric, takes it through create, start and resume, and prints several lines. The one labelled "content view" prints activity.player.getClass().getName(). That is just the class of a field, and it reads the same whether or not setContentView was ever called with the player. So the label is misleading and the line proves nothing about layout.

I'll look up the content root with findViewById(android.R.id.content), cast it to ViewGroup, and print the class of its first child. That needs an import of android.view.ViewGroup. If the activity never set a content view, getChildAt(0) probably returns null and the test fails with an exception, which I think is acceptable for a smoke test because it surfaces the missing view. The other printed lines, covering player state, currentActivity and the post-pause state, stay as they are. A stricter test could assert that the child is the player instance itself.